The generated view-binding classes in siam.sigaind.com.siiam.databinding, including the one for the cosecha quality-evaluation list screen, find their child views through a `ViewFinder` imported as `R.ViewFinder`. That import probably does not resolve to anything the build provides, so these classes, and every screen that depends on them, cannot be compiled or used. The binding classes should instead look up their views the way standard AndroidX view binding does, with the same views found, the same fields filled and the same failure when a required view is missing.

Every `bind(View rootView)` in these binding classes works the same way. Inside a labelled block named `missingId`, it sets `id` to a resource ID and calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view. If the result is null, it breaks out, leaving `id` set to the ID that failed. The IDs here run from `R.id.Posicion` and `R.id.acom` through `R.id.txtObservacionIni`. A few are framework IDs: `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs`. The comments say a missing framework ID is reported under the android package, for example "android:id/tabcontent". The lookup logic is sound. The problem is where the helper comes from.

The helper is imported as `R.ViewFinder`. Nothing in the project obviously provides a package or class with that name. `R` is normally the generated resource class inside the app's own package, and a top-level `R` in the default package cannot be imported at all. So that import is probably what breaks every binding class that uses it. The same broken import appears in the other binding classes, such as `EvaluacionCalidadPostCosechaBinding`, `ActivityEvaluacionesCalidadListaBinding` and `EvaluacionesCalidadBinding`, so this is a fix across the package, not a one-off.

I see two ways to fix it. One is to write a small `ViewFinder` class and make the import point at it. That would add project code that copies what the view-binding runtime already ships. The other is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper standard generated bindings call. Its signature matches what these call sites already expect: a `View` root, an int ID, and a generic return typed to the assigned variable. I am taking the second option, which changes only the import and the name at each call site. Compared with a plain `rootView.findViewById`, the library helper probably searches only the root's children and not the root itself. That matches the "child" in the method name the code already uses, so the lookup semantics should stay as the author intended.

The typing differs between classes. In this class the results are assigned directly, with no casts, which relies on the generic return type. In `EvaluacionCalidadPostCosechaBinding` there is an explicit cast such as `(FloatingActionButton)`. Its comment says a view with the right ID but the wrong class throws `ClassCastException` rather than taking the missing-ID path. Both forms compile against `ViewBindings`, so I leave the casts as they are and only swap the helper. Null handling does not change either: a null result still breaks out of `missingId`. The framework IDs go through the same helper, so their reporting behaviour should be unchanged.

Some things outside this class still need a look. The module has to depend on the view-binding runtime. It probably already does if view binding is enabled, but I need to confirm that in the build configuration. I also need to search every file in the databinding package, and anywhere else, for remaining `R.ViewFinder` or `ViewFinder.` references, because one leftover still breaks the build.

For tests, a compile of the module is the first check. After that I want an instrumented test that inflates this layout, calls `bind`, and asserts that fields such as `fecha2`, `nomLoteTotales`, `spTrabFil2` and `tabhost` are non-null and of the expected types. A second test should bind against a root that lacks one required ID. It should assert that binding fails and that the failure names that ID, including the android-package form for a framework ID like `tabcontent`.